The loading dialog shown while packages are fetched inflates its layout straight into the fragment's content host. The cast that follows and the text lookup then work on the host's root rather than on the loading layout. The loading view should be created on its own as a detached view that the dialog can use as its content.

Right now progressLoading calls View.inflate with contentHost as the root. That attaches loading_bar_full_dialog to contentHost and returns contentHost itself, not the inflated layout. The FrameLayout cast therefore only holds if contentHost happens to be a FrameLayout. The findViewById for textContentProgressBar searches the whole host. The inflated view also already has a parent. A dialog that takes it as content would probably fail, or at least leave a stray copy of the layout inside the fragment's UI.

I'll switch to LayoutInflater.from(requireContext()).inflate with rootView as the parent and attachToRoot set to false. Passing the root still lets the layout's root params resolve correctly, but the call returns the loading layout's own FrameLayout with no parent. Inflating with a null root would lose those params, which is why I don't use it. The old comment explaining the attach behaviour goes, and a short note on the detached inflation replaces it. A test should check that the returned view is parentless and that the text view is found inside it.